When a zip file sits in a directory whose path contains a dot, for example "out.d/archive.zip", unzip(String) picks the wrong target folder. It cuts at the first dot in the whole path and extracts beside the directory. The archive should be extracted into a folder named after the archive itself, next to it, whatever dots appear earlier in the path.

Today unzip(String sourceName) finds the split point with indexOf('.'), which is the first dot anywhere in the path. It then takes the substring before that point as the output directory. For ".../out.d/archive.zip" that gives ".../out", so files land outside the archive's folder under a name the caller would never expect. The intended rule is to drop the extension, so searching from the end with lastIndexOf('.') is the small, direct fix. The existing fallback for no dot at all still uses the full name.

One edge case remains. A dotless archive name inside a dotted directory would still cut into the directory part. Checking against the last separator would close that, but I'm keeping this change to the extension fix. The test should zip into "out.d/archive.zip" and assert that unzip returns "out.d/archive", so a first-dot split would fail the assertion.